Several Robolectric view-model test classes across modules each define their own private copy of the same wait-for-the-main-looper helper, and the copies have drifted: some idle the looper once more at the end, others don't. I want one shared version that every test uses, so the waiting behaves the same everywhere and fixes only need to be made once.

Right now AddBusinessUnitViewModelTest has a private settle(done) that loops until the condition holds or about 5000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. This copy stops there. The doctor, chat and referral tests repeat the same loop but idle the looper one more time after it. The quality-standard test matches this one. Since every copy just pumps the main looper until a predicate is true, I'll delete them all and have each test import a single settle from com.sybelix.common.ui.activities. Then the android.os.Looper and shadowOf imports in each test have no use left and can go.

The shared helper's body still needs a look. If it ends with that extra idle, copies like this one that lacked it will now drain the looper once more. That is probably harmless, because it only runs work that is already queued. On timeout the helper returns without complaint, so failures still show up as assertion errors afterwards. The common test code has to be visible to every module that imports it. A test should confirm that each suite still passes using the shared helper.